When the list adapter runs inside the live TV screen, its rows cannot reach that screen's inline video player, because the adapter only finds a player on the main tab screen. Rows there should drive the live TV screen's player the same way they do on the main tab screen.

The adapter's player() helper currently returns the inline VideoAdwarePlayView only when the host activity is a MainTabActivity. In every other case it returns null, which the comment describes as "a screen without one." The live TV screen does have an inline player, yet it falls into that null branch. So anything in the adapter that goes through player() probably treats the live TV screen as player-less.

I'll add a LiveTvFragmentActivity check ahead of the MainTabActivity one that returns its getVideoPlayer(). That activity probably needs a public getVideoPlayer() accessor, and I still need to confirm it exists or add it. A shared interface for "hosts a player" would be tidier. But the helper already uses instanceof checks, so one more branch keeps the change small. Callers must keep handling null, since the live TV activity may return null before its player is set up. A test should cover three hosts: live TV returns its player, the main tab screen is unchanged, and other activities still get null.